The route-session metrics timer only keeps in-memory logs of the events it started and stopped, so load times never reach a real metric. Stopped timers should report their elapsed milliseconds to the timer's metric, where the timing sessions also report. The example output should follow suit.

Right now MetricsTimer appends each started event to a `started` list and formats a string per stop into `stopped`. The example prints `timer.started` after the load callback and `timer.stopped` after `LoadListener.onEvent`. Nothing downstream sees a measured duration; it is only a debugging trail. I am making stop record the elapsed nanoseconds, converted to milliseconds, into the factory's metric, which is now an `l_2` instead of null. With that, both lists go away, and the example needs a different way to show the same two moments.

For "a timer is running" I print `routes.timersByPage.size()`, which the controller already keeps per page. For "it stopped" I cast `timer.metric` to `l_2` and print its samples. The exact ms value varies between runs, so the test should pin that one timer is running, that a single sample lands and that `timersByPage` is empty afterwards.